BuilderVisitorThree hands each builder to its delegate through opaquely named static helpers on the model classes, such as CopyPartResult.m0 and JSONOutput.F. Nobody can tell what gets called without chasing those helpers. The dispatch should be readable in place, with the delegate plainly accepting the correctly typed builder and target.

Today each case of the caseIndex switch calls a static helper on a model class, for example CopyPartResult.m0, MetricsFilter.m0, or JSONOutput.F, RedirectAllRequestsTo.F and StorageClassAnalysis.F. Each call passes delegate, _builder_arg and _target. The helper names say nothing about what they do. Judging from the comment about casts, and from how sibling dispatchers such as DelegatingFunction and ListSetterDispatch are moving, each helper probably just casts the builder and calls delegate.accept. I will write that directly in every case: delegate.accept((X.Builder) _builder_arg, _target). The readable Builder type also replaces the cryptic b_2 names used elsewhere.

The behaviour has to stay the same. The default branch still catches every index other than 0 to 4 and sends it to StorageClassAnalysis.Builder. A builder of the wrong type still throws ClassCastException. I still need to check that the old helpers had no side effects beyond forwarding, and whether anything else still uses them. A test should drive every index, plus one out-of-range index, and assert that the delegate receives the same builder and target.